The reserve web view's pre-order home check still matches the old address. Pages now come from the portal host, so reaching that page no longer clears history, and Back walks to earlier pages instead of closing the activity. The client also uses a leftover certificate-error helper that the other web view clients are moving off, so it should use the same shared check they do.

ReserveWebViewClient clears the web view's history when the URL contains the pre-order home page address. That is what makes Back close the activity from the home page. The address it matches is on the old carrier host. Now that the page is served from the portal host, the contains check never matches and history is never cleared. I only swap the host in that string and keep the path and the contains test. onReceivedSslError asks SslErrorChecker from utility.ssl whether to proceed. Across the web view clients that helper appears under several names and packages: SslErrorChecker in http, ssl and security, plus SslUtil, SslErrorUtil and SslValidator.

I am moving every client onto HttpUtil.isTrustedSslError. The proceed-or-default branching stays as it is: proceed() when the check passes, otherwise super. Here I call it by its fully qualified name, as TermsWebViewClient does, and drop the old import. A plain import would work just as well. Tests should check two things. Loading the pre-order home URL on the new host clears history. The SSL callback proceeds only when HttpUtil returns true and otherwise falls through to the default handling.